The RBAC listener extension points (group, group container and role listeners) each spell out the same dispatch logic in every static fire method. Each one looks up the registered listeners, calls the callback on each, and catches and logs a RuntimeException so that one failing listener does not stop the others. That block is copied eight times across three classes, each copy with its own logger and hand-written message. I want one shared implementation of the "call every listener, log and skip the ones that throw" contract, so that a new event cannot get it wrong and the behaviour stays the same everywhere.

Today every fireOn method in GroupListener does the same thing. It iterates ExtensionList.lookup(GroupListener.class), invokes one callback inside a try, and on RuntimeException logs a WARNING through a per-class LOGGER with text like "GroupListener <l> failed on member added". GroupContainerListener and RoleListener repeat the same shape. The only real differences between the copies are the listener type and the method called. That is exactly what a Consumer over the listener type captures, so I'll add a package-private final helper, Listeners, with a generic fire(Class<L>, Consumer<L>) that does the lookup, the loop, the catch and the logging once.

Each fire method then becomes a one-line lambda such as l -> l.onMemberAdded(group, type, name). With that, the per-class LOGGER and the ExtensionList, Level and Logger imports go away in all three classes. I considered a protected helper on a common abstract base, but these are independent ExtensionPoints, and giving them a shared superclass would change their public type hierarchy. A package-private utility keeps the public API untouched. Catching only RuntimeException stays as it is, so Errors still propagate as before. The class Javadoc that promises "logged and skipped; the others are still called" remains true.

The one visible behaviour change is the log output. The message becomes the simple class name, the listener and "failed", with the event-specific wording ("on roles granted" and so on) dropped. It is also logged under the Listeners logger name instead of each listener class's logger. Anyone who configured log levels per listener class would probably need to adjust, and that is worth a look. A test should register two listeners of one type, make the first throw a RuntimeException from a given callback, and check that the second still receives the arguments. It should also check that a warning is recorded, and ideally cover at least one fire method per listener class.